The product composables file is hard to read and hard to maintain. Its functions take the composer under an unclear import alias, `n_2`, instead of `Composer`. The doc comments name composer methods by unclear short names (`C()`, `u()`) rather than the real `skipping` and `endRestartGroup()`. The handsfree screen gets its action holder from an unclear name (`d.j_2`). I want these signatures, comments and references to use the real Compose names, matching the cleanup in the neighbouring screen files. Rendering, skipping and restart behaviour must stay exactly as they are.

Today the file imports `androidx.compose.runtime.Composer` twice: once under its own name and once as `n_2`. Every public function here takes `composer: n_2`: `WarningContent`, `BatteryOptimizationHint`, `HandsfreeScreen`, `HandsfreeContent` and `ProductAnimation`. The bodies already call the real API: `startRestartGroup`, `skipping`, `skipToGroupEnd` and `endRestartGroup`. Because of that, the signatures and the prose disagree with the code beneath them. The KDoc on `BatteryOptimizationHint` says nothing renders when `i` is 0 and `composer.C()` is true. The comment before the restart block talks about `composer.u()`. A reader has to work out that these are `skipping` and `endRestartGroup()`. In `HandsfreeScreen`, `onAction` comes from `d.j_2.a(composer)`, and the name says nothing about what is being read.

The alias is the same type as `Composer`, so dropping it and writing `Composer` in each parameter list changes nothing for callers. The check-email screen's lambda, which calls `WarningContent`, keeps compiling without edits. I prefer removing the alias over keeping it and adding a comment, because a second name for one type is exactly what makes this file hard to follow. The neighbouring files are being moved the same way: the screen lambda files drop their `n_2` and `k_2` aliases, and `LockStateContent` now takes `androidx.compose.runtime.Composer`. For `onAction`, I will refer to `androidx.activity.compose.LocalOnBackPressedDispatcherOwner` fully qualified, so the lookup says what it reads. I keep the `.a(composer)` call on it unchanged, so only the name changes, not the behaviour. I still need to confirm that this reference resolves to the same object that `d.j_2` did.

Nothing about the generated group structure should move. The restart-group keys (2142686647, 1786037468, -1326167855, 769834306) stay as they are, and so does the replace group key 1849434622. The changed-flag arithmetic stays too, including the `and 3 == 2` skip test and the 6/384 masks described in `HandsfreeContent`. The null check on `endRestartGroup()` before attaching `Bd.r_2(i, 12)` also stays. Altering any of these would break recomposition or skipping in ways that compile cleanly, so I only touch types, imports, comments and the one qualified reference.

Verification is mostly compilation: all five functions and their callers in the other screen files must build against the plain `Composer` type. A Compose UI test should pin down behaviour. `BatteryOptimizationHint` and `HandsfreeScreen` should render the same content before and after. The handsfree screen should still read the battery-optimization state once through its remembered value, and the back/action handling should still resolve from the composition local.